The compare action still uses the old editor-input naming and checks whether a configuration is loaded by reaching into each input's configuration. The editor layer is moving to one consistent set of names, so the action should follow it and ask each input directly whether it is loaded. Compare must stay disabled until both sides are ready.

Right now the action calls getCompareSide() to get the side being compared and derives the context from it. In isEnabled it reaches through getCompareContext().getConfiguration().isLoaded() for the context, and through getCompareTarget().getEditInput().getConfiguration().isLoaded() for the target. Around this class the accessors are being renamed to one vocabulary, for example getTypedEditorInput and getDocumentInput both becoming getEditInput. EditInput is also being reworked so the input itself owns the configuration session and its load job. So I am renaming the side accessor to getSelectedComparePoint and asking EditInput for isLoaded directly. I am not keeping the getConfiguration() chain, because it ties the action to the input's internals. I still need to confirm that the reworked EditInput really exposes isLoaded.

The null check on the selected point has to stay first in the condition. That way getCompareContext() is never called on a null side, and the target's null check still guards its own isLoaded call. Subclasses that supply the side, and the code further down that clears a pinned side, probably need the same rename. A test should show that isEnabled is false when either side is null or not loaded. It should also show that run diffs the selected point against the target.